The task detail screen crashes when the parent target has no progress data. It should still open and show an empty progress bar for that target. The same missing data also breaks the target list and the target detail rows, so those need the same handling.

In TaskDetailActivity, when the entity has a parent target, rpb_target.setProgress adds finished missions and finished targets for the done count, and missions and targets for the total. It reads these through mEntity.getPtarget().getProcess() with no check. If the server sends a target without a process object, getProcess() returns null and the screen throws a NullPointerException. The simplest fix is to check getProcess() for null and call setProgress(0, 0) in that case. Otherwise the existing sum is kept as is. I would rather not build a default process object, because that could hide a real zero from missing data in other places. I still need to check how the progress bar handles a total of zero, since it may divide by it.

NewTargetAdapter and NewTargetDetailAdapter make the same unchecked call on each row's target, so they get the same guard. A test should load a task whose parent target has a null process and confirm that the screen shows 0 of 0 without crashing. A populated process should still show the combined count, for example 3 of 8.